Typing into the amount field can crash the app. When the cleaned input still holds grouping separators, the plain number conversion throws. Clearing the field can also crash, because the cursor is set past the end of the reset text. The field should take input reliably and reformat it.

Right now `AmountTextWatcher` strips input using a regex from `KeyProvider.decodePattern("")` and then calls `cleanString.toDouble()`. The pattern that comes back is empty, so the regex removes nothing. The text we wrote earlier through `activity.numberFormat.format` still has its grouping separators, and `toDouble()` throws on it. I would rather parse through `activity.numberFormat.parse`, the same format that produced the text, than hand-write a separator-stripping regex. That way the parse follows whatever locale grouping the format uses. `parse` does not return null here but throws on input the format rejects, so a test should cover a grouped value like a thousands amount being reformatted without a crash.

The empty branch has a similar problem. It sets `KeyProvider.decodePlaceholder("")` as the text, which comes back empty, and then `setSelection(1)` goes out of bounds. Clamping the index to `minOf(1, editText.length())` handles both the empty case and a one-character placeholder. A test should clear the field and check that nothing throws.